A pay channel reports its results on its own worker thread and wants to pop up a confirm dialog from there. Today `DialogHelper.show` builds and shows the dialog on whatever thread calls it, which breaks when the caller is not the main thread. Callers on any thread should be able to show a confirm dialog and get the `Dialog` back.

`show(Context, ConfirmDialogBuilder)` creates a `Dialog`, creates the common dialog binding with a new `LinearLayout` as its root and shows it, all on the calling thread. Android view work has to run on the main looper, so a pay channel calling in from its own thread fails. Callers also use the returned `Dialog`, probably to dismiss it later. Posting the work fire-and-forget would therefore break the signature. I want to keep returning the same instance.

So when `Looper.myLooper()` is not the main looper, I wrap a recursive call to `show` in a `FutureTask`. I post it to a main-looper `Handler` and block on `get()`. On the main thread the recursive call takes the normal path. I rethrow `InterruptedException` and `ExecutionException` as `IllegalStateException`, so the signature stays unchanged. One edge case: a background thread holding a lock the main thread needs would deadlock, and I expect pay channel threads don't do that. Tests should check that a call from a worker thread returns a non-null dialog created on the main thread, and that main-thread calls behave exactly as before.